The chart setup code still registers panes and roots, and checks whether the price series changed, through the old identifier accessor and the old listener-list call. The chart components have moved to path-based keys and a new listener API. Setup needs to follow them so the chart builds again and its keys match those used by axes, renderers and indicators.

In setup I fetch the existing PriceSeries2 for the key and compare its id with periodId to decide whether manager.reset should clear state. Then I register the StackedLayer root, the PlotArea timeline and the PanelGridRenderer in manager.roots and manager.panes under getId(), and I attach ChartBuilder.valueBinder with changeListeners.add. Other components now look things up by getPath(): GridAxis and TickAxis build renderer keys from getPath(), and SolidLine reads indicators by getPath(). So getPath() is probably the canonical key now. If setup keeps registering under getId(), the lookups would only line up if the two values happen to be equal, and that still needs a check. I'll switch every key and the periodId comparison to getPath(), and call changeListeners.addListener in place of add.

I keep the comparison exactly as it is: a missing series still resets, and only the accessor changes. I won't add a second key scheme or an alias, because that would let panes drift from the keys other code uses. It would be good to test that manager.panes contains the key + ".root", key + ".timeline" and key + ".charts" entries after setup. A second test should check that a matching periodId does not force a reset.